The saved-screens tests are unreliable. They keep one external storage folder for the whole test class, but each Robolectric test gets its own external storage directory. Files can end up somewhere other than where the screens look, and a content URI for sharing can fail once an earlier test has run. Dialog answers are checked before the dialog has handled the click, so a button press may never reach the delete or keep logic. The saved image viewer test also never checks that the picture is displayed. The tests should be per-test correct, wait for dialog results, and confirm the image loads.

Today SavedScreensTest holds a static ROOT taken from Environment.getExternalStorageDirectory() once, when the class loads. The file helper and the video download check both build paths from it. Under Robolectric the external storage folder is a temporary directory that probably differs per test. A value cached at class load can therefore point at a folder the activity under test never reads. I will drop the field and call Environment.getExternalStorageDirectory() wherever a path is built, in the helper and in the download assertion.

The same per-test folder breaks sharing. FileProvider keeps a static cache of path strategies, which the test reads as the private field sCache. The first test to share fixes the roots to its own storage directory. A later test then asks for a URI for a file under a different directory, and the provider will likely reject it. The share check expects the "content" scheme, so it depends on this. I will add a @Before method that reaches sCache by reflection and clears the map. Reflection on a private field is fragile, but FileProvider offers no public reset, and building a provider by hand would not fix the static cache. If the field name ever changes, getDeclaredField will throw, which is the loud failure I want.

Next, the dialog answers. The tests click a button on the latest AlertDialog and check the outcome at once. The delete or keep work probably runs through the main looper, and the new comment says the dialog posts its click there. Checking isShowing or the file right after performClick is then racy or simply wrong. I will add a small static answer(int button) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button, idles the main looper, and returns the dialog so the caller can assert it is dismissed. The video delete and image delete flows both use it, replacing repeated code.

In the video delete flow, "No" should close the dialog, and after the wait the file still exists and the screen is not finishing. After "Yes" the file should still exist right away while the loading dialog shows. That proves deletion happens in the background and not in the click itself. Once the wait passes, the file should be gone. The extra assertTrue(saved.exists()) after the positive answer pins that order.

For the image viewer I also want proof that the saved picture appears. Glide decodes on its own threads and delivers on the main looper, so one idle is not enough. I will poll: sleep 20 ms, then idle the main looper, up to 250 times, stopping once the ImageView R.id.image has a drawable. Then I assert it is non-null. That caps the wait at about five seconds without a fixed long sleep. The method now throws Exception because of Thread.sleep, and I will rename it to savedImageViewerShowsSharesAndDeletesOnlyAfterYes to match what it checks.

The imports change to match: FileProvider, Before, Field and Map come in. Nothing outside the test needs to change. The assertions now pin down that each test resolves files against its own storage, that sharing yields a content URI in any test order, that "No" dismisses without deleting, that "Yes" deletes only after the loading phase, and that the viewer actually renders the image.